The generated protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated in every codec. Readers have to know protobuf's tag layout to follow this. We want the split written in one shared, named form so the intent is obvious and the codecs stay consistent.

Right now TokenClaimAirdropTransactionBodyProtoCodec computes the field as tag >>> 3. In its default branch it computes the wire type as tag & 7. The same pair of literals appears in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and the other codecs. The comments explain the layout, but the numbers themselves carry no meaning. I'll replace them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, which gives one name for the offset and one for the mask.

Behaviour must not change. The offset has to stay 3 and the mask has to stay 7, and the shift stays unsigned (>>>). The switch still matches on the full tag, and the field == 0 check in the default branch stays as it is. I still need to confirm that ProtoConstants is visible to each codec, either by import or through the package. The same replacement has to be made in every codec that uses these literals, probably in the code generator templates too. The existing decode tests should keep passing unchanged. A test could also check that tag 10 still gives field 1 and wire type 2.